Request and response models annotate their fields through several unrelated annotation packages: `format`, `annotation`, `validation`, `annotations`, and some with unclear names. As a result, field-level rules like required/skip-if-null and field type are declared inconsistently. Move PSAddObdazo and its siblings onto the shared core annotations so there is one way to express these rules.

PSAddObdazo currently imports FieldFormat and FieldType from a bare `format` package. It marks `rfc` with skipIfNull and `aforeKey` with an AFORE_KEY type. Sibling models use different homes for the same idea. Some import from `annotation`, some from `validation` (with Validate and ValidationType), some from `annotations` (with TypedField), and one Kotlin model uses unclear names like f_2 and d_2. That scatter is the problem. Whatever processes these fields has to know every variant, and readers can't tell they mean the same thing.

I'm consolidating on mx.com.galvovio.ps.core.annotations, using RequiredField plus FieldType, keeping the same attribute names (type, skipIfNull) and the same enum constants such as AFORE_KEY. That way this file only needs import and annotation swaps. The other models need the same treatment, and there are related core annotations for hashed and padded-AES fields. Whatever reads these annotations at runtime probably needs a look too, so it picks up the core annotations. A test should check that `rfc` is still omitted when null and that `aforeKey` still carries the AFORE_KEY rule.